When a course attachment is updated on the server but keeps the same title and id, the document preview keeps showing the old copy from the download cache instead of fetching the new one. The cached file is found by title and id alone, so a new version uploaded to a different url looks like a file we already have. Users end up reading outdated safety notices and handbooks with no way to tell. Opening an attachment should always show the version its current url points to, while still reusing the cache when the url has not changed.

The cache file for a previewed document is named from the attachment's title and id. For the safety notice that is "安全生产须知file-1.txt" directly under Utils.PATH_DOWNLOAD_TBS. When no such name is available, DocPreviewFragment falls back to Md5Tool.hashKey(url). When the cache file exists it is probably reused rather than downloaded again. So a new version published under a new url but with the same title and id lands on the old cache file, and the stale content is shown.

The fix I want is to make the url part of the cache file's identity, but only in the place where the file is chosen. Right before the method in DocPreviewFragment logs and returns cacheFile, I rebuild it in the same parent directory with Md5Tool.hashKey(url) and an underscore in front of the existing name. This covers both branches, the title-and-id one and the hash-only one, without touching either. I could swap the name for the hash alone, as the fallback already does, but keeping the readable name at the end helps anyone looking through the download folder. It also keeps the file extension, which the preview probably needs to choose a renderer. Prefixing rather than suffixing is what keeps the extension intact. The same url still maps to the same file, so caching still works. The fallback branch ends up with the hash twice, which is ugly but harmless. Old cache files under the bare names simply stop being found. They linger on disk, but they are never shown.

The tests in DocPreviewTest hard-code the old file names, so the cached() helper has to compute the new name. It should take the path and the display name, hash ApiUrlUtil.getPicUrlComplete(path) with Md5Tool, and join them with an underscore. That is probably how the full url is built before it reaches the fragment, though I should confirm the url passed in matches exactly, or the names will not line up. The fire-handbook pdf case and the removed-file case then go through the same helper.

A new test should pin down the real bug. It first clears the cache for the new version's url. It then opens the notice once and waits for the served text, and after that overwrites every cached file ending in the title-and-id name with "旧版本". Next it opens the same id and title at "upload/file/20261210_safety-notice.txt" and checks that the served text appears rather than the old contents. Without the url in the name, this test would read back the planted stale copy.